LAN discovery is hard-wired to one multicast group and to one fixed peer port for unicast replies. Because of this, two endpoints cannot run on the same host, for example in a test setup, and discovery cannot be pointed at a non-multicast address. A datagram from a client that leaves out the trailing fields, such as the name or phone type, crashes the receive path. Starting the listeners a second time tries to bind again. Discovery should accept a configured group or address and peer port, defaulting to today's values, and should tolerate incomplete datagrams and repeated starts.

Today NetThreadHelper resolves broadcastAddr from the literal multicast group and always calls joinGroup on udpSocket, and disconnectSocket calls leaveGroup whenever udpSocket exists and isWifiClose is set. The unicast reply in the send path always goes to port 24260. The same literal group is also the default "receiverIp" at the call sites in MainActivity and LanTransferActivity. So the group and port live in several places, and none of them can be changed at run time. If two endpoints share one host, both want the same unicast port. If someone tries a plain unicast or loopback address as the "group", joinGroup fails, because that address is not multicast.

I want a single accessor, multicastGroup(), that reads a preference and falls back to the current group. Both the socket setup and the callers' default "receiverIp" should go through it, so the value cannot drift between the two. The joinGroup and leaveGroup calls should run only when broadcastAddr.isMulticastAddress(). That lets a non-multicast address work without a special code path. The peer's unicast port should also become a preference, defaulting to 24260. The local bind of singleUdpSocket stays at 24260, so a second endpoint on the same host can listen elsewhere and be reached by configuration. The port preference is parsed with Integer.parseInt. A malformed value would throw there, so that setting has to hold a number.

The crash comes from the protocol parser. It splits on ':' and returns null for trailing fields that are missing. The checks for whether to add a user call user.getUserName().equalsIgnoreCase(Build.MODEL), and the command handler calls divicename.equalsIgnoreCase("Android"). Both throw a NullPointerException on a short datagram. The fix is to flip them so the constant is the receiver: Build.MODEL.equalsIgnoreCase(...) and "Android".equalsIgnoreCase(...). Each comparison stays exactly the same, and a null simply compares as not equal. A short datagram from a foreign client then gets no command-3 reply, which matches what it would get today if it sent a different phone type.

On repeated starts, responsibleClientRequest and startListenGerneraMessage each build and start a new thread on every call. The socket setup in run also creates a new MulticastSocket on 24260 every time, binding that port again. I want each of these to return early, or to skip creation, when its thread or socket already exists. I also intend stopThread to interrupt SingleMessageDetect without clearing the field. Because the new guard checks that field, it still needs a look whether the listener can be started again after a stop.

Other files change along with this one. MainActivity and LanTransferActivity should take their "receiverIp" default from the new accessor. MainActivity should also send its 2005 message off the UI thread, since it sends a datagram as the activity finishes.

A test should pin down several things. With the setting unset, the group is still the old default and is joined. With a unicast address configured, setup does not call joinGroup and disconnect does not call leaveGroup. The unicast reply goes to the configured peer port. A datagram that has only the leading fields passes through user handling and the command handler without an exception and produces no command-3 reply. Calling the start methods twice leaves one listener thread and one bound socket.